Several catch blocks in FSGBuilder build their log messages by creating a StringBuffer, appending a fixed label and the caught exception, and then calling toString(), all just to pass one string to Log.log. This is verbose and hard to read for what is a simple message. It also pays for a synchronized buffer for no reason. I want these log calls written in the plainest form, with each message reading exactly as it does now. No logging behaviour should change. This is a readability and cleanup task only, so the error paths become easier to scan and maintain.

Today, in resetMarker, checkSingleGrammarInclusion (both in the main catch and in the finally-block close), copyFile, copyResource, the resource change handler and FSGDeltaVisitor.visit, each catch builds its message by allocating a StringBuffer, appending a literal prefix and the exception, and calling toString() before handing the result to Log.log(this, ...). The only purpose is string concatenation. StringBuffer is the synchronized variant, which is pointless for a local that never escapes. The chained form also hides the message text in boilerplate.

I'll replace each one with plain string concatenation: the same literal followed by "+ ce", "+ ioe" or "+ cfe". Concatenating an object with a String calls String.valueOf on it, which is what StringBuffer.append(Object) does too. The output is therefore identical, including for a null exception, where both produce "null". The compiler lowers the concatenation to its own efficient builder or indy sequence, so there is no cost concern. I won't use String.format or a separate helper. That would add indirection and risks small formatting differences for no gain. A helper such as a logError(label, e) might be tempting, but it changes the call surface, and the task is only to simplify.

I have to keep every literal exactly as it is. That includes quirks I might be tempted to fix: the missing space after "resourceChange(IResoursceChangeEvent event)", the "Resoursce" misspelling, and the trailing spaces on some labels but not others. Anyone grepping logs for these strings should still find them. Fixing them would be a separate, visible change. The line breaks in the multi-line Log.log calls can stay. Whether other files use the same StringBuffer pattern probably deserves a separate look, but this change stays within this class.

There is little behaviour to test. If anything, a check that a forced CoreException or IOException in one of these paths logs the same text as before would confirm nothing drifted. Mostly, the class needs to compile and the existing builder behaviour needs to stay untouched.